The wallet/airdrop screen is written against unclear short-named types: an activity base called `h`, a dialog field typed `g`, an HTTP client `d_2`, request params `b.g.a.a.m`, response handlers with methods like `u`, `t` and `w`, and a beta dialog built by setting lettered fields on `AlertController` internals. Nobody can tell what these calls do without digging, and they break whenever those types move. The screen should instead use the standard AppCompat, Material dialog and async-http APIs by their real names. It should keep doing exactly what it does now, including the same requests, parameters, dialog text and buttons.

Right now `AirdropActivity` extends `h` and keeps its beta warning in a field of type `g`. It makes three network calls through `d_2`: the `/select` wallet lookup, the CoinGecko simple price and the 30-day market chart. Each call fills a `b.g.a.a.m` with `b(key, value)` and sends it with `client.b(uri, params, handler)`. The price callback is an anonymous `b.g.a.a.p` that overrides `u` for success and `t` for failure. The chart callback is a `b.g.a.a.h` that overrides `w`, which receives a `JSONObject`. The header arrays are typed `c.a.a.a.e_2[]`. The beta dialog builder pokes fields `d`, `f`, `g`, `h`, `i` and `j` on an `AlertController.b_2`, then calls `a()` to build the dialog.

I read these by how they are used. `h` plays the role of AppCompatActivity and `g` the role of AlertDialog. `d_2` is an async HTTP client, and `b` on it is a GET. `m` holds request params and its `b` is put. `p` is a text response handler with `u` and `t` as onSuccess and onFailure. `h` in the same package is a JSON response handler with `w` as its JSONObject onSuccess. In the dialog, `d` is the title and `f` the message. `i` and `j` are the negative label and listener, and `g` and `h` the positive ones. The price handler already parses a string into a `JSONObject`, and the chart handler already takes a `JSONObject`, so the mapping to `TextHttpResponseHandler` and `JsonHttpResponseHandler` keeps the same data reaching the same code.

The fix is to swap each type for its named equivalent and change nothing else. The activity should extend `AppCompatActivity`. The dialog field becomes `androidx.appcompat.app.AlertDialog`, built with `MaterialAlertDialogBuilder` using `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, then `create`. The client becomes `AsyncHttpClient` with `RequestParams.put` and `client.get`, and headers become `cz.msebera.android.httpclient.Header`. I could keep the lettered builder and just add comments, but that still leaves field writes on dialog internals. The public builder says the same thing directly. The `AppUtils` import also moves from `shared.util` to `common.util`, which is where the other screens already import it from.

A few details have to carry over exactly. The beta check still unboxes `warningShown` only after the null check, so a missing preference still shows the dialog. Decline stays on the negative button and Accept on the positive one, with `BetaDeclineListener` and `BetaAcceptListener` passed in. Both listeners must now satisfy `DialogInterface.OnClickListener`. Decline stays a subclass of Accept, so it records the answer and then calls `onBackPressed`. The `/select` request keeps `email`, `security` and `v=1.51`. The chart request keeps `vs_currency` and `days=30`. The price request keeps `vs_currencies` and `ids=solana`. Both failure callbacks stay empty, so a failed price or chart fetch still leaves the screen as it was.

Other code has to follow. `AirdropSelectHandler` must be a handler that `client.get` accepts. I am making it a `TextHttpResponseHandler` that reads `wallet` and `pubkey`, sends the user back to login when the JSON is bad or the request fails, and schedules the price and chart tasks only once. `NewsActivity` uses the same client, params and handler types, so it moves at the same time, and its news handler `j0` becomes a `TextHttpResponseHandler` too. Other screens that still extend `h` or use `d_2` probably need the same treatment, and I still need to check them.

A test should pin down the beta dialog: it appears when the flag is null or false and not when it is true. It should show the same title and message, with Decline on the negative button and Accept on the positive one. It should also check that each request goes out as a GET with exactly the parameters listed above. Finally, the select handler should be checked on valid JSON, malformed JSON and failure, and the price and chart tasks should be scheduled only once across repeated successes.